Making a home-screen shortcut from a branded organization's shortcut screen has no test covering it. The risky part is the icon: on a real device, an icon that cannot be decoded as a bitmap makes the shortcut fail, but the default test setup does not decode images for real, so such a failure would go unnoticed. I want a test that opens a branded organization (Harbor), uses the shortcut screen's create button, and checks that exactly one shortcut appears with the organization's id and name. Icon decoding should behave as it does on a device.

Screen tests in this class already open the Harbor organization with downloadHarbor and openHarbor and then inspect started activities. Nothing yet exercises OrgShortcutInfoFragment. Its createShortcut button hands a shortcut, with the organization's icon, to the system. Robolectric's default graphics mode does not really decode image data. If the icon comes from something that is not a bitmap, such as a vector or adaptive drawable, the legacy shadows would probably accept it anyway, while a device would fail. So the test has to run with @GraphicsMode(NATIVE). That makes the icon path meaningful, and it needs only an annotation on one test rather than on the whole class.

To reach the screen, I put the fragment into R.id.mainFragmentStub on the opened main activity with commitNow, so its views exist right away. I assert that createShortcut is shown before clicking it, so a hidden button fails clearly instead of the click silently doing nothing. I check the result through ShortcutManager instead of looking for a legacy install-shortcut broadcast, because the shortcut goes through that service. The code may pin the shortcut or add it as a dynamic one, depending on whether pinning is supported, so the test accepts either list. Creation may also happen asynchronously, for example after the icon loads, so I wait with waitUntil until either list is non-empty.

The test should pin down three things. Exactly one shortcut is made, which single() enforces across both lists. Its id is "ds-101". Its short label is "Harbor Medical Society". I still need to confirm that these values match what the Harbor fixture provides. I also need to check that waitUntil gives up in reasonable time if nothing ever appears. Only imports and this one test change in the file.